In ShulkerBoxRenderer.extractRenderState, the block's facing is read into a temporary with an explicit Direction type argument, then copied into the render state. This redundant local and type argument add noise. The assignment should read directly, with rendering behaviour unchanged. The aim is a tidier renderer, in step with similar cleanups across the chest and registration code.

Today extractRenderState calls getValue<Direction>(BlockStateProperties.FACING) on the entity's block state, stores the result in a local named direction, and assigns it to renderState.facing on the next line. The local is used only once, and the type argument repeats what the FACING property already fixes. The Direction import is probably there only for this call, so it can go too. I'll keep the existing comment that FACING must be present, because getValue still throws if the property is missing. Nothing else in the method changes: openness still comes from getOpenNess(partialTick), and material still comes from ShulkerBoxModel.getMaterial.

I'll assign the getValue result straight into renderState.facing and let Kotlin infer the type from the property. I'd rather drop the import than keep it unused. The one thing to check is that renderState.facing is declared as Direction, so the inferred type matches. This should be a pure refactor, so an existing render or compile check covers it. A test only needs to confirm that a shulker box placed facing each direction still renders with that orientation.